In the session properties screen, the end-time check compares against the session's saved start, not the start the user just picked. Valid end times get rejected and bad ones accepted. Also, in read-only mode the list still responds to touch gestures, so items can apparently be moved or swiped when nothing should be editable.

When the end button's date picker returns, the handler rejects the date if it is earlier than viewModel.session.getStartDate(). That is the stored start. If the user has already changed startDate in this dialog, the check runs against a stale value. I'll compare against the local startDate instead, since that is what the user sees and what gets saved. startDate may be null if no start has been chosen yet. In that case I skip the rejection rather than risk a null dereference. A test should set a new start, pick an end between the old and new start, and expect the toast and an unchanged endDate. It should also check that an end with no start set is accepted.

Separately, the ItemTouchHelper is attached unconditionally. The disabled fields and the early returns in the zone and list handlers don't stop drag or swipe. I'll attach it only when !viewModel.readOnly. That is simpler than checking readOnly inside each touchCallback method.